The exit test only covers JsBridge.exitApplication. The game's script has a second way to quit, JsBridge.onGameExit, and nothing checks that it also finishes the activity and kills the process. I want both exit paths covered so that a regression in either one gets caught.

Right now exitEndsTheGameProcess starts a RunningGame for com.example.exit, calls JsBridge.exitApplication, and then asserts two things: that the activity is finishing and that ShadowProcess recorded a kill of Process.myPid(). onGameExit is another exit entry point the game can call, and no test exercises it. I'll keep everything in the same test and run the two calls one after the other. I'm not adding a second test method, because the doc comment can then state the one claim they share: both exit calls end the game's process.

The order matters between the two runs. Once the first call is done, I have to call game.finish() and ShadowProcess.clearKilledProcesses(). If I skip that, the kill recorded by onGameExit would still be there and exitApplication's kill check would pass without it doing anything. After clearing, I start a fresh game. For each call I fold the finishing check and the kill check into one assertion.